When a user types into the market picker to filter it, the rows that remain show the wrong market name and the wrong enabled or disabled state. This happens because each row is read from the full bazar list by its new, filtered position. Filtered rows should show the market they actually are, and only disabled markets should be blocked from selection.

The spinner adapter in this fragment builds each row in getCustomView and decides selectability in isEnabled. Both read singlePattiIndexResponse.data.bazars by the position they are given. Typing a filter shrinks the adapter's list and renumbers it, so position 1 of a filtered list is no longer position 1 of bazars. The row then draws another market's data and may take another market's disable flag. I want to map the position back to the original index. I do this by looking up getItem(position) in the unfiltered objects array with Arrays.asList(...).indexOf. It is the smallest fix that keeps the existing bazars-by-index reads. Rebuilding the rows from the filtered strings would not work because those strings do not carry the disable flag.

The lookup assumes the entries in objects are unique. With duplicate strings, indexOf returns the first match. It also assumes objects is in the same order as bazars, and the existing code already relies on that. The same fix probably belongs in the double, triple, jodi and single adapters too, so they all behave alike. A test should type a partial market name, then check that the filtered row at position 1 is the market it claims to be and shows its own session label. The test should then pick that row and place a bet.